Composable lambda wrappers in the screen code, such as the records screen, currently go through a local wrapper class and helper (`composelambda.ComposableLambda` / `ComposableLambdas`). Other screens use opaque types for the same thing. Composable content should be built with the Compose runtime's own composable-lambda types instead. That gives every screen one consistent, recognizable API and removes the dependence on a parallel local implementation.

In this screen, `RecordsScreenKt` builds `emptyRecordsContent` once in its static initializer. It does this by constructing `ComposableLambda` with key 1448502099, a `ContentLambda(16)` body and `false`. Each record card's content goes through `ComposableLambdas.rememberComposableLambda(549666365, new RecordCardContent(record, i), composer)`. The runtime provides `ComposableLambdaImpl`, with the same (key, block, tracked) constructor shape, and `ComposableLambdaKt.rememberComposableLambda`, which takes (key, block, composer). So I can swap the imports, the field type and the two call sites, and keep the keys and arguments exactly as they are. The keys are part of composition group identity, so they must not change. `RestartBlock` stays imported from the local `composelambda` package because nothing here replaces it.

The same migration is needed across the app. The home, winning-patterns, slot, camera picker and lambda-singleton code use `b1.e_2` and `b1.k_2.d` for the same construct, and they should move to these runtime types too. Declaring the field as `ComposableLambdaImpl` keeps it assignable wherever the card or icon-button content parameter is expected, but the receiving signatures probably still need a look. A test should check that the records screen renders both the empty-state back icon and record cards, and that recomposition still skips unchanged cards.